The call screens reach the call sound controller through an old alias, RingtoneManager, so readers and tooling see two names for one type. The view models should depend on CallSoundController by its real name, so the alias layer can be retired without changing call behaviour.

AlriliaCallsViewModel takes a constructor parameter typed as RingtoneManager, imported from the ringtone package, while SoundEffect comes from the same package. In the sounds package, RingtoneManager is just a typealias for app.call.sound.CallSoundController. The ringtone import here is probably another route to the same controller, but that still needs a look. I am dropping the alias in sounds, along with its SoundEffect alias, and retyping DialingSoundListener and CallViewModel. So this view model has to name CallSoundController directly too, or it keeps the old name alive.

I only swap the import and the parameter's type. The property keeps the name ringtoneManager, so the class body, named-argument call sites and DI factories that pass ringtoneManager = … keep compiling unchanged. Renaming it belongs in a separate change. The ringtone.SoundEffect import stays as it is. Since the types are identical, nothing should change at runtime. The check is that the build passes and that DI still provides a CallSoundController for this view model, and probably a search for any remaining RingtoneManager references elsewhere.